Several local variables in the settings screen and in related import, backup and viewer code have names that mislead readers. A hex-encoded digest is called cipherText, and a boolean preference flag is called fingerPrintHandler. Elsewhere there are opaque names like rtapo, result2 and pod. Rename them so each name says what the value holds. Behavior must stay exactly the same, and the code should be easier to maintain and review.

In the settings activity, the digest helper builds a hex string by appending two Character.forDigit nibbles per byte into a StringBuilder named cipherText. Nothing is enciphered there; the value is a hex rendering of a digest. That name invites a wrong reading, especially in an app that also does real encryption. Further down, the timeout check reads the "usefingerprint" preference into a boolean called fingerPrintHandler, which sounds like an object rather than a flag. That flag decides whether the AuthenticationActivity intent gets command 3. I'll rename these to hex and useFingerprintAuth.

The same cleanup applies in neighboring classes. rtapo becomes deleted for File.delete results, and result2 becomes deletedRows for content-resolver delete counts. pod becomes importTask, and decryptoBitmap becomes decryptedBitmap. encryptFile's parameters encFilePath and decFilePath were backwards for an encrypt routine, so they become sourcePath and destPath. These are purely local renames: the preference keys, the intent extras and the return codes all stay untouched. The compiler catches any missed reference. Existing tests, or a manual check of the fingerprint and timeout path, should show identical behavior.